The bus line search screen is hard to read because its names don't say what they mean. The method called openPoiAt only stores the tapped result in the search history and opens nothing. The field selectedKeyword holds whatever is typed, not a selection. The loop over line results calls each entry "poi", and the item-click and failure callbacks use parameter names like i, l and e. I want these renamed so each name matches what it holds or does, with no change to how the screen behaves. Related screens are being cleaned up the same way.

In this activity, onItemClick hides the keyboard and records the tapped item's name in selectedName. It then calls openPoiAt, which only inserts the PoiInfo into SearchLineDao, and after that openStationOrLine, which does the actual opening. Having two "open" calls in a row suggests the first one also navigates, and it does not. The field selectedKeyword is set from the search text in onAfterTextChanged and set to "" at setup. It is sent as "lineRoadId" in requestLineRoads and compared against selectedName to decide whether a new request is needed. It holds the typed text, not a chosen value. Beside selectedName, the name suggests both describe a selection, which hides the fact that the comparison is what blocks a re-query when the text equals the name just picked.

My plan is a pure rename. openPoiAt becomes savePoiAt, selectedKeyword becomes keyword, and the loop variable over response.data becomes line, since each element is a SearchLineModel converted into a BUS_LINE PoiInfo. The onItemClick parameters become parent, view, position and id, which are the standard meanings. The onFilure parameter becomes message. I am keeping the misspelled callback name onFilure because it overrides a method of the callback base class, and renaming it here would stop it from overriding that method. A bigger restructuring, such as merging the save into openStationOrLine, is out of scope. I am not changing any of the logic in onAfterTextChanged: the null check on selectedName, the empty check and the equals check all stay as they are.

Edge cases are only about the rename itself. The field must be renamed in all four places it appears: the declaration, the text-changed handler, the setup line and the request body. Otherwise the code fails to compile, or an old reference is left behind. savePoiAt is private, so its callers can only be in this class, though I should search the file to confirm onItemClick is the only one. The JSON key "lineRoadId" is part of the request the server receives and has to stay exactly as it is.

Other screens are getting matching renames, for example in how StationDetailActivity's callbacks name their arguments. Those changes are independent. For testing, the behaviour should be unchanged. Typing triggers a line request with the typed text. Tapping a result saves it to history and opens it. Re-entering the exact selected name does not trigger a new request. A failure shows the server's message as a toast.